Several Robolectric UI tests (adding a debt, the premium paywall, passcode, statistics) each carry their own copy of the same setup: starting MainActivity with a fragment factory that swaps unavailable screens for empty fragments, draining the main looper together with Compose, and finding the NavController of a given graph. The copies are drifting apart and add noise to every test. I want one shared way to start the app, wait for it to settle and get a tab's navigation, so each test only says which screens it exercises. The tests' behaviour and assertions must not change.

In AddDebtTest, openAddDebt marks the app as not first-launch, builds MainActivity through Robolectric.buildActivity, and installs a FragmentFactory on its supportFragmentManager. That factory tries to load each requested class and returns a plain Fragment when it cannot, because the start screens of the Statistic and Settings tabs are not yet in the build. It then calls setup, idles, and finds the main NavController by filtering the activity's fragments for NavHostFragment and taking the first whose graph id is R.id.main. The private idle() idles the shadow main looper and then calls compose.waitForIdle. PremiumScreenTest, PasscodeTest and StatisticScreenTest hold near copies of this, with PasscodeTest also looking up the settings graph.

The cause of the clutter is that the setup is copied, not shared. A fix in one copy, such as a different rule for which fragments are replaced, would have to be made by hand in every test file. So I am moving the three pieces into the testutil package, next to waitFor and waitForText: an idle extension on the compose rule, a navController(graphId) extension on the activity, and a startMainActivity on the rule that creates, sets up and idles MainActivity.

I am changing what startMainActivity is told. The old factory decided by whether a class could be loaded at all. The new call takes the fragment classes the test really drives, so AddDebtTest passes MainFragment, AddDebtFragment and SelectCurrencyFragment, and the passcode tests pass MainFragment with PassCodeFragment or SetupPasscodeFragment. Screens outside that list are probably swapped for empty fragments, which keeps unrelated screens from running during a test and makes each test's dependencies visible at the call site. I could instead have moved the class-loading check over unchanged, but then every test would keep depending on what happens to be in the build. I still need to confirm inside the helper that the explicit list is honoured for every fragment the nav graphs inflate, including the nested NavHostFragments.

Edge cases matter. AddDebtTest navigates to selectCurrencyFragment and types into its search field, so SelectCurrencyFragment must be in the list or the "Japanese Yen" row never shows up. The save step writes the debt off the main thread, and the loop that polls up to 50 times for mainFragment has to keep using the same idle that drains both the looper and Compose. The activity's settings must still be set before the activity starts, because the first-launch and passcode flags are read at startup. navController(R.id.settings) only works after the bottom bar has switched tabs and the activity has idled, so that ordering in PasscodeTest stays as it is.

Beyond this file, the other screen tests need the same treatment: their private start, idle and mainNavController helpers go, along with the now-unused Looper, FragmentFactory, NavHostFragment, Robolectric and shadowOf imports. MainActivity's import stays in AddDebtTest because the activity field keeps that type. PremiumScreenTest now imports AddDebtFragment and MainFragment for its start call.

No new test is needed. The existing assertions are what pin the behaviour down: the destination ids after each step, the currency code switching from USD to JPY, the debt showing under Lent but not Borrowed, and the back arrow keeping USD. If they all pass unchanged through the shared helpers, the refactor kept behaviour. If a screen is missing from a test's list, its assertions should fail clearly rather than silently show an empty fragment.